Paying an invoice never reaches the payment service. Once a card is entered, checkout simply marks the invoice as pending and closes. No charge is requested, so the invoice message is never marked paid, and a refusal is never shown. Tapping an invoice in a chat also cannot fetch its form.

The wanted behaviour: tapping an invoice loads the service's payment form. Paying sends the form to the service, with either a saved card or fresh card data, plus any tip, shipping choice and requested-info reference. A success marks the invoice paid and applies the updates that come back. A refusal marks it failed and tells the user why.

Today the pay step in PaymentFormActivity stops once it knows a card is available. It sets state.paymentStatusSent, sets the invoice status to PENDING and calls finishFragment. The comment there assumes the bot confirms the charge later, but nothing is ever sent to the service. The protocol layer cannot express the exchange either. TLRPC has TL_dataJSON and, probably, PaymentForm and InputInvoice, but it has no method to ask for a form, no method to submit one, no type for payment credentials and no type for the answer.

So the first step is in TLRPC. I'm adding TL_payments_getPaymentForm (constructor 0x37148dbb), which carries flags, an InputInvoice and optional theme_params, and whose deserializeResponse hands off to PaymentForm.TLdeserialize. I'm adding TL_payments_sendPaymentForm (0x2d03522f), which carries form_id, the invoice, requested_info_id, shipping_option_id, credentials and tip_amount. Its response is read as TL_payments_paymentResult (0x4e5f810d), which wraps a single Updates. Credentials are a base InputPaymentCredentials with two subclasses: TL_inputPaymentCredentials (0x3417d728) for freshly entered card data as JSON with a save choice, and TL_inputPaymentCredentialsSaved (0xc10eb2cf) for a stored card picked by id. Both share one field set and one read/write routine. The base class's TLdeserialize picks the subclass by constructor. Every class but the two credential subclasses follows the existing pattern of a static TLdeserialize with a switch, then TLObject.finish.

I'm keeping each body simple and symmetric. Objects and strings go through readNullable/writeNullable and readNullableString/writeNullableString. tmp_password is written as an empty byte array when it is null, so the writer never dereferences null. A shared base carrying every credential field is simpler than two fully distinct layouts. The cost is that each variant serializes fields it does not use. Whether that matches what the service expects for each constructor, and whether flags should gate optional fields, still needs a look against the rest of the networking layer.

On the UI side, the pay step now calls a new sendPaymentForm. The invoice reference comes from state.invoiceInput if there is one. Otherwise it is built from the message as an inputInvoiceMessage with the peer and msg_id, or, failing that, as a slug. Edge cases to handle: a null tip becomes 0, a missing requested-info or shipping option leaves its id null, and a saved card takes precedence over new card JSON. Progress is shown while the request runs. Only a TL_payments_paymentResult counts as success. Its updates go to processUpdates, the status becomes PAID and the form closes. Anything else sets FAILED and shows the PaymentFailed alert with the error text, leaving the form open.

Other places move with this. Tapping an invoice in ChatCellDelegate4.didPressImage now asks the service for the form and opens checkout with it. That is why the get-form method is needed alongside the send method.

The test should open a chat, deliver an invoice message and check that its cell reads "Coffee\nOne cup\n12.50 USD". It should then tap the cell, go through the card page, which blocks tg: links and returns the card, and pay. Since the test service makes no payment, the test should pin down that the refusal leaves the invoice FAILED with an alert rather than PENDING or PAID. Cleanup must remove fragments and clear the test account's config.